The strategy classes still read the board dimensions as `table.boardSize.width` and `table.boardSize.height`. The board size is now exposed only through `x` and `y` components, so these strategies no longer build against it. HardStrategy is one of them. It uses the board size to find the centre where it places the opening pieces. It also uses it to put the queen or a coin back on the board at the current player's side. Those spots have to stay exactly the same: the horizontal midpoint, and either near the far edge or near the near edge depending on side.

In HardStrategy, the setup code halves `table.boardSize.width` and `table.boardSize.height` to get a centre point, and writes it into `table.pieces[1].position`. Several penalty and foul branches then create a new `Body`. Its x is `table.boardSize.width >> 1`. Its y is `table.boardSize.height - GameAssets.gapMedium` when `players[current].side == 2`, and `GameAssets.gapMedium` otherwise. There are branches for returning the queen, placing the queen and returning the player's own coin. Each one repeats the same expression.

The board size is now a vector-like value with `x` and `y`. I can see the matching edits in EasyStrategy and Player2: Player2 computes the board centre as `boardSize.x >> 1` and `boardSize.y >> 1`. Because of that, every `width` read here becomes `x` and every `height` read becomes `y`. The arithmetic stays as it is: `/ 2` in setup, `>> 1` in the returns, and the subtraction of `gapMedium` for side 2. The result is a pure rename with identical numbers.

I could pull the repeated "coin at my baseline" construction into a helper, since it appears six times. That would be a larger refactor, though, and it would mix behaviour-neutral renaming with restructuring. EasyStrategy has its own variant, which uses `boardSize.y` or 0 with no gap. A helper shared between the two would have to respect that difference. I'll keep this file's edits mechanical and leave any consolidation for later.

The main risk is swapping the axes. x must be the horizontal midpoint, and y must carry the side-dependent offset. If a single occurrence were left as `width` or `height`, the build would fail, so the compiler will catch anything I miss. I still need to check the rest of the project for other readers of the old fields.

A test should build a table with a known, non-square board size, so that swapped axes would show up. For side 2 and for the other side, it should check that a returned queen or coin lands at x equal to half the x dimension, and at y equal to the y dimension minus `gapMedium` or to `gapMedium`. It should also check that the opening setup puts `pieces[1]` at the centre.